The health-risk alert models and the station-ID record are being reworked, and the roadside station settings screen is tied to the old bean style. It calls explicit setter methods such as setType, setActivate, setActivateLowModerate, setLevel and setStationId, which will no longer match the reworked models. The screen must keep working exactly as before. It creates a default alert when none is stored, saves the chosen risk level and selected stations, and reflects the ringtone and low/moderate switches. This matters because roadside alert preferences must still be stored and sent correctly.

Today this activity loads the stored HealthRiskAlert for its type. If none exists, it builds one with activate and activate-low/moderate both off and level "1". On save it writes the selected index as a string level, clears isSelectDistrict and saves the alert. It then replaces, rather than merges, the StationID rows for this type, writing one per selected station. The switch handler toggles the activate flag from the ringtone switch. It sets the low/moderate flag only when the confirmation dialog's OK is pressed, and clears it when the switch goes off. All of this goes through Java-style setX calls, except isSelectDistrict, which is already assigned as a property.

The model classes are changing shape, so the named setter methods are the fragile part. Kotlin property assignment works whether the accessors end up as Kotlin properties or as a Java getter/setter pair. That makes it the form that survives the rework, and there is no reason to keep a mix of the two styles in one class. The boolean flags need care. A getter named isActivate maps to the Kotlin property isActivate, so the assignments become isActivate and isActivateLowModerate, not activate. The same rule is why SettingFragment moves to isActivateSound and isActivateVibration on the settings bean. There, the ID lists also become non-nullable String lists, which suggests districtID is probably typed non-null now.

Behaviour must not move. Level stays a string built from the selected index. Each new StationID still gets the item id and this screen's type. The dialog still changes the flag only on OK. I need to check the rest of the project for remaining setX calls on these classes, and confirm that StationID's stationId property has the int type that stationsItems' id supplies.

A test should pin down several things. A fresh alert is saved with type, level "1" and both flags false. Saving writes the selected index as the level and stores exactly one StationID row per selected station, with the right type, after the old rows are dropped. Toggling the ringtone switch updates isActivate. Turning the low/moderate switch off clears that flag.